The box purchase confirmation dialog lets a user pay, but it gives them no way to read the payment service agreement before they do. A tappable agreement link is wanted on that dialog. Tapping it should open the existing payment service agreement screen, so users can see the terms they are accepting at the point of payment. A test should check that tapping the link really launches that screen.

The order dialog's binding maps views by id into a bindings array through mapBindings. Slot 0 is the root FrameLayout, and the id'd views take slots 1 to 13, with zfb as the last at 13. The layout is getting a new agreement TextView with id tv_pay_agreement, so the binding needs a slot for it. I give it 14 and not a renumbered middle slot, so that every existing index stays where it is. The array size passed to mapBindings therefore goes from 14 to 15, and the comment gets updated to say slots 1 to 14.

The catch is constructor order. The abstract binding declares its fields alphabetically, so tvPayAgreement sits between totalPriceText and zfbOption. That means the Impl has to pass bindings[14] before bindings[13] in the super call. If I passed them in slot order, the TextView and View casts would land on the wrong fields. In the fragment, I wire the view's click to PayServerAgreementActivity.start(context), next to the close button handler. In BoxDetailsTest, once the server price shows, I click tvPayAgreement and assert that the next started activity's component is PayServerAgreementActivity. That covers both the binding wiring and the navigation.